Icon loading is spread across several helpers, including ResourceIcons.load, IconLoader.load, IconLoader2.load and IconLoader2.getIcon, and toolbar actions are passed around as an ActionList type. This makes the code inconsistent and harder to maintain. All icon loading should go through one call, and toolbar action collections should use one consistent type across the designer views.

In this bindings view, the tool window icon comes from ResourceIcons.load. The toolbar is filled by wrapping the close action and the bindings controller's action in an ActionList, which is passed to JFormToolbarPanel.setActions. Other views, such as the palette, I18n table and bean chooser, use different loaders. I want one loader, IconLoader.loadIcon, everywhere, so icon loading lives in a single place. I also want JFormToolbarPanel.setActions to take an ActionGroup that it wraps in an ActionMenuGroup, in place of ActionList and ActionListGroup.

Here that means switching the bindings tool icon to IconLoader.loadIcon and building an ActionGroup from the same two actions. The call keeps the same place string and horizontal=false. BindingsCloseAction and the error log view need the same treatment, along with every other caller of the old loaders. Imports probably need a look too. I should check that IconLoader.loadIcon resolves the same classpath paths, and fails in the same way for missing resources, as the old helpers did. A simple test should confirm that the tool window still gets a non-null icon and that the toolbar still shows both actions.